FileUtils carries several public aliases that only forward to another method in the same class: copy, getFileExtension, isImageFile, getFileTypeIconRes, getIconResource and getPlaceholderForFile. Callers pick different names for the same behaviour, which makes the API confusing to read and search. Each operation should have a single public name, and every caller should use it.

Each alias in FileUtils is a one-line delegate with no behaviour of its own. copy forwards to copyFile. getFileExtension forwards to getExtension. isImageFile forwards to isImagePath. getFileTypeIconRes, getIconResource and getPlaceholderForFile all forward to getFileIcon. The duplication probably comes from callers inventing names over time. I keep the canonical methods and delete the wrappers rather than marking them deprecated, because nothing is gained by leaving several entry points to the same code. Since every alias passes its argument straight through and returns the result unchanged, repointing a caller cannot change behaviour.

The callers I know about need updating. ConversationActivity uses isImageFile in isMediaPath and in the attachment size checks, which are the strict > checks against 20971520 and 16777216. ImageUtil.getMimeTypeFromPath uses getFileExtension. GroupConversationActivity uses getPlaceholderForFile for its thumbnail placeholder. I still need to search the rest of the project, including tests, for copy, getFileTypeIconRes and getIconResource, and a successful compile will confirm nothing is left. No new test is needed beyond the existing checks that image detection and the size-limit branches behave as before.